The interstitial eligibility check in InterstitialAdManager relies on unclear, single-letter RxJava imports and method names (io.b.f_2, h_2, .a, .b, .c). No one can tell what it does, and it probably won't build against the real RxJava library. It should use the standard RxJava 2 API with the same threading and the same 50–100% drink-ratio rule, so the code is readable and maintainable.

Right now checkEligibility builds a stream through f_2.a with an h_2<Boolean> source. The source reads the day's drink ratio from MemoryCache via AppPreferences, scales it by 100, and emits whether it is strictly above 50 and strictly below 100. It then completes. The chain then calls .b(io.b.h.a.d()), .a(io.b.a.b.a.a()) and .a(success -> ...). The names are unclear, but they match RxJava 2's create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The emitter's a and c match onNext and onComplete. I'm mapping each one to the real io.reactivex name. I'm not writing a plain thread or callback instead, because the Rx structure already does the job. Only the names are the problem.

The behavior must not change. The bounds stay strict, so exactly 50 or 100 still skips the load. The cache read stays on the io scheduler and the load result comes back on the main thread. The same ad unit placeholder string is passed to loadInterstitial. Other classes may still use the same unclear io.b names and need a look, and the build probably needs the rxjava and rxandroid dependencies declared. A test should cover ratios of 0.5, 0.62 and 1.0: only 0.62 should trigger loadInterstitial.